The download directory helpers in DownloadManager2 use vague local names like "wrk", "wrkFile" and "fp". Other classes across the manager and notifier code have the same problem, along with dead locals that are assigned but never read. Readers have to work out what each variable holds. The names should say what the variables are, and the cleanup must not change behaviour, so maintenance gets easier without risk.

In createNoMediaFile the code builds a File from the directory string and then reassigns the same "wrk" variable to point at the ".nomedia" child. That reassignment hides what the variable finally means. I can collapse it into one File built from the directory and the ".nomedia" name, and call it noMediaFile. The two-argument File constructor taking a parent string gives the same path, so the exists check, the write of a single zero byte and the close in finally all act as before. The stream becomes "out". In getDownloadDirectory the music-path string becomes "directory", and in ensureDirectory the File becomes "directory" too. The mkdirs-if-missing logic and the call to createNoMediaFile stay where they are. The swallowed exception stays as well, since this is a pure rename.

This belongs to a wider sweep. Elsewhere I remove unused debug strings and redundant aliases, rename parameters such as "drl" and "dl" to "listener", and rename post2 to post in HttpHelper. That rename means every caller of post2 probably needs updating, so I still need to check them. A test should confirm that ensureDirectory creates a missing directory containing a ".nomedia" file, and that it leaves an existing .nomedia untouched.